The copy path of this paginated users-connection model no longer lines up with the shared model-builder API. The builder's finishing, fresh-tree preparation and per-field tree-writing steps now go by one set of names that all generated models share, and the tree factory's result has to be treated as a `TreeBuilder` explicitly. Until this copy method uses those names, it does not build together with the rest of the models. Copying must keep working exactly as it does now: the same fields, under the same keys, with or without a source tree.

Today the copy method fills a `GQLTypeModelMBuilderShape0S0000000` with the edge list (under 23) and the page info, then calls `finishFields`. It then takes a tree builder from the factory. If `mFromTree` is set, the tree builder is seeded from that tree. If not, it calls `prepareEmptyTree` first and asks for a blank "PaginatedGroupsPeopleYouMayInviteFeedUnitUsersConnection" builder. Finally it calls `addIntField`, `addModelListField` and `addModelField` for keys 94851343, 96356950 and 883555422, and asks for the result with -1910507502.

The shared builder's vocabulary is being unified. Sibling models used different names for the same steps, such as `markBuilt`, `prepareNewTree` and `detachTree`. These become `finishSetup` and `prepareForBuild`, and the typed `add*Field` writers become `writeInt`, `writeModelList` and `writeModel`. Both `newTreeBuilder` calls also get an explicit `(TreeBuilder)` cast, probably because the factory method's declared return type is now broader. I'm fixing the call sites rather than keeping the old names as aliases on the builder, so that there stays one name per step across every model.

This is a rename only. The keys, their order, the edge-list slot, the branch on `mFromTree`, and the class and id passed to `getResult` all stay as they are. Every other generated model has to move in the same way, and I'll search the project for any remaining callers of the old names. The `addTailStringField` call in the people-you-may-know unit is untouched elsewhere, so I won't touch any tail variant in this file either.

A test should copy a populated connection twice, once backed by a source tree and once without one. It should check that the count, the edges and the page info read back equal to the original, and that the result is a `GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnitUsersConnection`. That covers both the `prepareForBuild` branch and the seeded branch.